The touch listeners for the popups use names that misdescribe what they hold, and that makes them hard to follow. The third parameter of the touch handler is called `button`, but it is the pointer index. The hit actor is called `at`, and the actor scaled next to it is called `parent` even though it is the label container. The header comments say "button-0". I want the player popup listener, and the matching back popup listener, to use names and comments that say what each value actually is. Behaviour must not change.

In PlayerSelectListener, `a(float x, float y, int button)` returns early unless the third argument is 0. It hit-tests `playerPopup` at (x, y). If the returned `b_2` has a non-null `d`, it sets the popup's `e_3` to `l.b`. It plays `touchSound` unless `soundMuted`. It pulses `r_2` (cast to `b.b`) and the hit actor to 0.95 and back over 0.1 s each. Last, it queues a MenuDialogAction. The logic is fine. The names are the problem. The third argument is the pointer index, `at` is unclear, and `parent` stands for the label container, as the class comment already says. So I'll rename these to `pointer`, `hit` and `label`, and change the comment to say "pointer-0".

The safest way is a pure rename. I won't touch control flow, the action nesting, the cast or the null check on `r_2`. The check stays `pointer == 0`, so only the first pointer triggers it, same as now. The null guard on the label stays too, so an actor with no label still gets its own pulse and the dialog action. Where I rename the hit variable, I must also update its use as the MenuDialogAction constructor argument, or the code won't compile.

ChoiceTouchListener on `backPopup` follows the same pattern. I'll give it the same renames and the same comment wording, replacing "its parent" with "label container", so the two stay consistent. Other listeners of this shape probably exist and need a look. No behaviour changes, so the existing tests are enough. The one thing a test could confirm is that a touch with pointer 0 on an item still fires the action and a touch with any other pointer does not.